The saved-sketch data access code writes the sketch's "type" column as a bare 1 when it inserts or updates a user-saved sketch. Nothing in that code says what 1 means, and nothing ties it to the values used elsewhere in the app. A reader can't tell which kind of sketch it marks, and the number could quietly drift out of step with the rest of the app. The stored value should come from the app's shared definition of a user-saved sketch, so the meaning is obvious and stays consistent.

Right now the insert and the update in SavedSketchDAO both build a ContentValues that puts "type" as the literal 1, next to the name, background_path, flattened_path and is_preloaded fields. The is_preloaded flag in the insert has a comment explaining its encoding. The type has none. It is a magic number, and it is probably meant to match a constant the app already keeps elsewhere. I'll point both writes at AppSingleton.User_Saved and import AppSingleton.

I'm not adding a separate constant inside the DAO. A second definition would just be another place to fall out of sync with whatever the readers and the rest of the app compare against. The value must not change, because existing rows already hold 1. I still need to check that AppSingleton.User_Saved is an int equal to 1. Any readers that compare type against a literal should probably get the same treatment. A test should insert and update a sketch and assert that the stored type equals AppSingleton.User_Saved, and that it matches what rows saved before this change hold.